The database schema test only runs against the engines the build machine can host, such as Derby, PostgreSQL and MySQL. SQL Server and Oracle never run, so their migration scripts and Java migration classes can fall behind the other engines, for example by missing a version, without any test noticing. We want the test suite to fail whenever any supported database type ships a different set of migration versions. The existing migration check also needs tightening. Today it relies on a hard-coded minimum count of applied migrations, which says little. It should instead require that every known migration ends in the success state.

Today the schema test starts the application against a database and asks Flyway for the migration info. It checks that nothing is pending and that every applied migration is applied and not failed. It checks that the current version equals the last known version, and that more than 90 migrations were applied. This covers only the engines that actually start here. For SQL Server and Oracle, nothing exercises their migration sets at all. A forgotten script or Java migration for one of those engines would only show up in a customer upgrade.

I can't run those engines, but I can compare what each engine ships. Each engine's migrations live in two places. The SQL scripts are under db/<type>/<subfolder>/V*.sql on the classpath. The Java migrations are under org/jalrenor/access/server/db/migration/<type>/V*.class. I'll use Spring's PathMatchingResourcePatternResolver with classpath* patterns to collect both. For each file name I take the text between the leading "V" and the "__" and turn underscores into dots to get the version. Then I build a sorted set per type. Derby is the reference. I'll assert that it contains a few known anchors ("1.1", "3.0", "7.1186.0.0"), so an empty or broken scan can't make every type trivially equal. Then I'll assert that postgresql, mysql, mssql and oracle each produce exactly the same set. Labelling each assertion with the type name makes the failure point at the engine that drifted.

There are edge cases in the scan. Compiled Java migrations can produce nested or anonymous classes whose names contain "$". Those would yield bogus or duplicate entries, so I skip any name containing "$". A set absorbs the same version arriving from both a script and a class. Comparing sets rather than counts means a missing version and an extra version both fail.

On the live-database side, "no pending, applied ones not failed" still lets through states such as ignored or out-of-order. The magic 90 threshold also says little. It is cleaner to require that info.all() is non-empty and that every entry is exactly MigrationState.SUCCESS. That implies nothing is pending, ignored or failed, and it makes the count floor redundant, so I drop it. The current-equals-last check stays, and so do the applied count recorded for the second start and the collation validator check. This needs imports for List, MigrationState, Resource and the resolver.

The test should pin down that the per-type version sets are identical and non-trivial. It should also pin down that a fresh start leaves every migration in SUCCESS. Other test classes are being added alongside this, but they don't affect this one.